When a user-details search returns a user who has no phones, emails or addresses, the background request service crashes while building the result. Such users should be handled like any other, with their missing contact lists treated as empty, so the lookup completes.

In BackgroundRequestService, after a user-details search succeeds, the code builds the result from searchUserDetailsResponse.getData(). It passes first name, last name and username, then wraps getPhones(), getEmails() and getAddresses() each in a new ArrayList. The ArrayList copy constructor throws a NullPointerException when handed null. The response probably leaves these fields null whenever the server omits them or sends them as null. So a user with no contact entries takes down the whole request.

I'll guard each of the three lists on its own. A non-null list is copied as before, and a null one becomes an empty ArrayList of the same element type. That way the code after this step never sees null. Checking the fields one at a time matters because any mix of missing and present lists can show up. I could also default the lists inside the response model. But that touches parsing shared with other callers, so I'm keeping the fix local. A test should feed a response with each list null, alone and all together, and confirm empty lists come through with no exception. Populated lists should still be copied unchanged.